The main screen's binding class resolves the title view's ID through a debugging library's R class instead of the app's own resources. It also reaches into the ViewStubProxy for the contextual action bar through unclear single-letter fields. The bindings should use the app's own title ID and the proxy's public accessors, so they stay correct and readable when dependencies change.

Right now MainScreenBindingImpl maps slot 4 to com.facebook.stetho.R.id.title. That only works because the library happens to export an id with that name. The id belongs to this app's layout, so it should be R.id.title. WebRootBindingImpl has the same mapping for its slot 4, so I'm fixing both the same way. The container entry still points at com.google.android.material.R.id.container. I'm leaving it alone here, but it probably deserves the same look later. The cabStub handling is the other problem. The code assigns this to cabStub.c and checks cabStub.a before calling executeBindingsOn. The intent is clear: register the containing binding, then run bindings on the stub's inner binding only once it has been inflated. The field names say nothing, though, and may not be stable. I'll use setContainingBinding(this) and getBinding(), which express the same thing, and keep the null check so an uninflated stub is still skipped.

A test should inflate the main screen and confirm the title TextView is bound. It should also confirm that executing bindings both before and after the CAB stub is inflated does not throw.